The sticker attach runnable doesn't build against the reworked sticker API. It calls an undo method with parameters that no longer exist, and a host callback and listener type that were renamed. It should compile again and still record undo for new stickers and notify the host.

Right now StickerAttachRunnable calls owner.pushUndoState(initial = true, update = updateFlag) when isAdd is true. It then selects the sticker through the parent StickerView and calls onStickerAttached on the context cast to OnStickerOperations, swallowing any exception. The StickerItem rework changes pushUndoState so it takes isLayer, with isReplace and replaceItem also available, as the image property listener uses. OnStickerOperations now comes from app.sticker.StickerEventListener, and the focus callback is onStickerFocused. I'll keep the OnStickerOperations name through an import alias so the cast stays readable and matches AddStickerRunnable. I'll also pass updateFlag as isLayer.

The try/catch stays because the host context may not implement the callback. The isAdd-only undo push and selection stay as they are. A test should check two things. Adding a sticker pushes exactly one undo state with isLayer equal to updateFlag and selects it. An existing sticker only gets onStickerFocused.